The left menu and the screens around it navigate through a home-grown navigation wrapper that keeps its own back stack flow. That is duplicate machinery alongside the standard navigation library, and the two can disagree about what the current destination is. The menu should track the current destination, and navigate forward and back, using the standard navigation controller directly, so there is a single source of truth.

Today `leftMenu` receives a `NavigationHelper`, reaches into `navigation.navigator.backStack` to get an `EntryFlow`, wraps it in a `FlowWrapper`, and collects that as `currentEntry` to decide which item is selected. Other callers also lean on the helper: a selection lambda calls the static `NavigationHelper.navigateTo`, and a suspend worker calls `navigateUp()`. I want all of them to take an `androidx.navigation.NavHostController` instead. In `leftMenu` I can then collect `getCurrentBackStackEntryFlow()` straight through `collectAsState` with the same `null` initial value and flags, which removes the wrapper. I could keep the helper as a thin adapter around the controller, but that keeps the second layer I am trying to remove.

The swap changes the type at every constructor, cast and lambda slot that carries the navigator, including `BrowserSettingsContent2`, `ComposeLambdaImpl` and `SuspendWorker2`, plus probably call sites I still need to look at. Navigation becomes `navigate(...)`, and the back action becomes `popBackStack()`. That is not the same as `navigateUp()` once the stack is at its root, so I need to check what the back action should do there. Before the first emission `currentEntry` is null, so the selection logic must cope with that. A test should pin that the menu highlights the item for the current destination and follows it after each `navigate`.